The recent-song merge DAO returns its list queries (all rows, by type after a time, and by type with a limit) as a Maybe. A list query always yields a list, possibly empty, so "maybe nothing" is misleading and pushes callers to handle a completion that never carries data. These queries should return a Single instead.

Right now getAll, observeByTypeAfter and observeRecentByTypeLimit in RecentSongMergeDao are declared as io.reactivex.Maybe of a list. The hand-written implementation builds each one with Maybe.fromCallable around a cursor loop that always returns a list, so an empty table still gives a success with an empty list. Callers cannot tell this from the type, though, and probably add empty or complete handling that never runs. Single states what actually happens: one list, maybe empty, or an error. I am not using Flowable or Observable, even though the "observe" names hint at it. These are one-shot reads, and changing them to streams would change the behaviour, not just the type.

The implementation has to follow: the three methods switch to Single.fromCallable with the same SQL, bindings and cursor mapping. The EmptyResultSetException import looks unused and can go. That class is for single-row Single queries, not lists. I also need to check every subscriber of these three methods, since Maybe-only operators or onComplete callbacks will no longer compile or apply. A test should check that an empty table gives onSuccess with an empty list, that rows come back in descending opTime order, and that the limit caps the result.